Callers of the UI block manager register their view blocks inconsistently. Across the app, different screens use different method names for the same thing: some use `a`, some `add`, and this fragment uses `bindBlock`. Some also depend on opaque single-letter type names. The result is confusing to read, hard to search, and fragile when the manager's API is settled. All places that attach a view block to a host view should use one clear, readable registration call. The answer detail fragment's choice-question and subjective-question paths should follow the same convention as the rest of the app.

In the answer detail fragment, two code paths attach blocks through the activity's UI block manager. These are the kind-1 branch with `bottomAnswerBlockView` and `includeTeachComment`, and the per-page inflation path that uses `include_mind_and_point_words` and `include_teach_comment`. Both paths cast `getActivity()` to `QuesAnswerDetailActivity`, call `getUiBlockManager()`, and register a `BottomAnswerViewBlock` and an `S_TeatchCommentViewBlock` via `bindBlock`. Immediately after registering, the code calls `showAnswer` or `showComment` on the block.

The manager's public name for this operation is being unified as `addBlock` across the project. The activity now returns a `UiBlockManager` in place of a type named `d` and calls `addBlock` itself. Other callers are moving from `a` and `add` to the same name. These include the subject detail presenter, the error-again fragments, the welcome and answer-status screens. `bindBlock` here is the odd one out. It has to match, or this file diverges from the rest and possibly stops compiling against the settled manager. I'm renaming the call sites rather than keeping a `bindBlock` alias in the manager. An alias would keep two names for one operation, which is exactly the inconsistency being removed.

Ordering matters and stays as it is. Each block is added to the manager before its show method runs, because the block probably needs its host view attached before it can render. I keep that sequence untouched. I also keep the `teachCommentBlocks.add(...)` bookkeeping in the paged path, since that list is the fragment's own, not the manager's. The cast to `QuesAnswerDetailActivity` remains a hard requirement on the host activity. I'm not changing that assumption here.

Other files not yet touched may still call the old names and need a look. Any remaining `a`, `add` or `bindBlock` usages on the manager should be found by search. A test should check that opening the detail screen in both question kinds shows the bottom answer and teacher comment content. That includes swiping through multiple pages in the paged path, with each page's comment block showing its own comment.